The test for web-type news items is weak. It builds a news item by hand and passes it straight to NewsUtil.showNewsContent, so it never checks that tapping the item in its real column list opens it. It also checks only that the title shows and that sharing records a row. It never checks which URL the web view loads. The test should open the item the way a user does and confirm that the page loads the item's turnurl. It should also confirm that a signed-in user's page is requested with their sid appended, because a regression there would go unnoticed today.

Today webPageShowsItsTitleAndShares opens the "SubjectFragment" column, builds a NewsInfo with id 209, ctype 6, a title and a turnurl, and hands it directly to NewsUtil.showNewsContent on host.current. After following and settling, it asserts that the title text is present. It then taps live_share and the QQ option, and expects one shares row with newsid 209. Nothing here shows that the item is reachable from a list or that the web view gets the right address.

I want the first half to go through the real entry point. I open the "FragmentColNews" column at index 3, scroll its recycle RecyclerView to the end, and tap the "网上办事大厅" row. From there the title, share and shares-row checks stay as they are. I add one assertion that the loaded URL equals the backend base URL plus "/web/banshi.html". That shows the caller's turnurl reaches the web view unchanged for an anonymous user. My guess is that this item sits near the bottom of that column's fixture data, which is why I scroll to the end first. I need to check the fixtures to confirm it.

For the signed-in case I log in as ZHANGWEI and use a hand-built item again, because only the URL handling matters there. I give it a turnurl that already has a query, "?t=1". That pins down the edge case where sid must be joined with "&" rather than "?". The expected URL is "…/web/banshi.html?t=1&sid=" followed by ZHANGWEI. I call showNewsContent with the list activity as context instead of host.current. That keeps the launch tied to a known screen after the first web page has been pushed.

To read the URL I need a small helper that walks the decor view of host.current breadth-first. It returns Robolectric's getLastLoadedUrl for the first WebView it finds, or null if there is none. Searching this way avoids depending on a view id for the web view. I rename the test to say what it now pins: the page loads the URL its caller gives, and it shares.